The list adapters in app.adapter2 and nearby code each import a ViewHolder from a different package: app.recyclerview, adapter, holder, recycler, quickadapter. They need to move to one shared view holder type, BaseViewHolder from the BRVAH library. Without that, the adapters drift apart and the base adapter classes cannot declare one consistent convert signature.

FloorSelectAdapter2 extends ContextListAdapter<FloorItemModel>. Its convert(ViewHolder, FloorItemModel) takes app.recyclerview.ViewHolder. Sibling adapters such as DoorLockRoomAdapter, BuilderAdapter and ScanMacAdapter use adapter.ViewHolder instead. Others use holder.ViewHolder or recycler.ViewHolder. Once ContextListAdapter and GenericListAdapter are written against com.chad.library.adapter.base.BaseViewHolder, each override has to take that type or it no longer overrides anything. The fix here is small. I swap the import and the parameter type. The body stays as it is, because it only calls holder.getView(R.id.door_lock_name) and assigns the result to a TextView, and BaseViewHolder's getView is generic, so no cast is needed. The selected state is still set in both directions, and recycled rows still depend on that.

Other call sites change for the same reason. FloorPickerDialog used findView, so it now calls getView. It also moves its divider from DividerDecoration to HorizontalDividerItemDecoration. I still need to check that the base classes have actually switched, and that nothing else calls a method the old holders had. A render test should confirm that the floor name appears and that the selected flag clears after a row is recycled.